The HTTP connectors decide whether a response is an error by comparing the status code against a bare literal 400. This magic number is unclear and is repeated in more than one connector. The cutoff should be expressed by a named meaning so readers see it marks client errors and above. Behaviour must stay the same.

Right now checkHttpStatus in ApacheHttpSyncConnector checks statusCode >= 400 before reading the response body with EntityUtils.toString. The async HttpClient5 agent does the same comparison before it throws SysException with "HTTPER" plus the status. The number 400 carries meaning, the start of the client-error range, but nothing in the code says so. Both classes already depend on HttpCore 5, so I'll use its HttpStatus.SC_CLIENT_ERROR. It is 400, so it reads clearly and adds no new dependency. I'm choosing that over a private constant in each class, which would only duplicate what the library already defines.

Both call sites need the new import. The comparison stays >= and the value stays 400, so 399 still passes and 400 is still treated as an error. A test should confirm that 399 passes and 400 raises the HTTPER400 SysException.